When a session expires and the app silently logs in again, accounts whose email address contains characters such as '+' (for example user+tag@domain) cannot reconnect. The email goes into the login URL as raw text, so the server reads something other than the stored address and the re-login fails. This affects the live map discussion screen and several other screens that repeat the same re-login step. Any valid email address should work for automatic re-login.

In HMapDiscussionFragment there are three places where a failed request triggers a fresh login. For non-Facebook users each one builds the login_url query string by concatenating "email=" with PreferenceManager.getLoginUserName(mActivity), followed by password, device, identifier, authorized and name. The email is inserted verbatim. In a query string a '+' is usually decoded as a space, and '&' or '=' would split or corrupt the parameters. So an address with a plus tag reaches the server changed, the credential check fails, and the retry after the login does not work.

The smallest fix is to wrap the username in android.net.Uri.encode at each of the three call sites and import Uri. I prefer Uri.encode to URLEncoder.encode because it needs no charset argument and throws no checked exception inside these already nested blocks. It also writes spaces as %20 and '@' as %40, which a standard server decodes correctly. Pulling the whole URL construction into one shared helper would be cleaner, but this same block is copied into many fragments. Changing them all in the same way keeps the edit mechanical and easy to review.

The same encoding goes into every other fragment with this pattern: ChatFragment, the parametres fragments, the group-creation fragments, AdminGroupFragment and CreateChasseFragmentStep1. In the files where I add no import, I need to confirm that Uri is already imported. How the other query parameters are built still needs a separate look. A test should use a stored username containing '+' and check that the generated URL carries %2B and that the re-login succeeds.